The popup menu class under androidx.appcompat.widget that the chat screens use is called w_2, and its fields are u, w and x. The item-click listener interface is y2_2, and the action menu presenter is m_2. Nobody reading ChatButtonClickListener or the other menu builders can tell what `popupMenu.w` or `popupMenu.x = ...` means without opening the class. I want this popup menu type, its fields and the related types to have names that say what they are. Menu behaviour must stay exactly as it is.

In ChatButtonClickListener the "more" button builds a w_2 popup anchored on activity.moreButton. It reads the menu model from field u (an o_2) and adds five items, ids 0 to 4, with icons. It assigns a UserPopupListener to field x. It then casts field w to MenuPopupController twice: once to force icons on, and once to check isShowing and anchorView before showing. From this use, u is the menu, w is the popup helper and x is the item-click listener. The single-letter names hide all of that at every call site.

I'll rename the class and its fields in the widget package itself rather than wrap it or put comments at each use. The same pattern repeats in MenuClickListener, AccountOptionsListener, UserMenuClickListener and ColorJoinProfileClickListener, so a wrapper would only add another layer. Because this is a rename of the type and its fields, every reference must move together or the build breaks. That covers the imports, the fully-qualified uses, and UserListFragment.searchListener, whose declared type is probably the popup class. It also covers the listener interface that ColorJoinProfileClickListener implements. ActionRunnerCallback casts to m_2 and reads its w field as a MenuCallback, so that presenter and field get descriptive names in the same pass.

Behaviour must not change. The item ids and their order still have to match what UserPopupListener expects: close, profile, block, favorite, report. The icon forcing and the show-or-throw path stay as they are. A test can build the chat-options popup and check five items with ids 0 to 4 and the listener attached. It can also confirm that forceShowIcon is set on the helper and that showing works with an anchor present.